The generated factory for UpdateCurrentLocationWeatherUseCase, like its sibling factories, takes and stores its dependencies as the unclear `zr.e_2` type instead of Dagger's standard `Provider`. That makes it awkward to wire with the rest of the Dagger graph, which works in terms of `Provider`. The factory's public creation method should accept Dagger providers directly. Construction must stay lazy: nothing is resolved until `get` is called.

Right now the factory keeps `wetterDataSourceProvider` and `weatherRepositoryProvider` as `e_2<WetterDataSource>` and `e_2<WeatherRepository>`, and the private constructor and static `create` take the same types. The providers are only stored, and per the class comment they are resolved inside `get`. What needs to change is the type, not the behaviour. Callers building the graph probably already have `dagger.internal.Provider` instances in hand, so forcing them through `e_2` is friction. I could keep `e_2` and adapt at every call site, but that spreads wrapping code around. Retyping the fields, constructor and `create` to `Provider` keeps the factory aligned with the neighbouring ones I'm converting the same way, such as UpdateSetupDataIfRequiredUseCaseImpl_Factory and WetterDataSourceImpl_Factory. It also leaves the lazy pattern intact, because the fields remain providers.

Once the `zr.e_2` import goes, the class's `implements e_2` clause still refers to that name, and that needs a look. MigrateSharedPreferencesUseCase_Factory moves to implementing `Factory<…>`, so this class probably wants the same treatment. Any component code calling `create` has to pass `Provider` values, and `createFactoryProvider` in the worker factory now returns `Provider`, so those call paths need checking too. A test should pin down three things. Calling `create` with stub providers must not invoke them. Each `get` must pull from both providers. And each `get` must return a fresh use case instance.